The RetrofitCreator builds its RestAdapter with an HTTP client adapter whose class name, com.a.a.a_2, is unclear and says nothing about what it does. We want it to use the recognizable OkHttp 3 bridge for Retrofit 1 by its proper name, so the wiring stays readable and maintainable.

Right now both branches in RetrofitCreator, the one that sets the log level and logger and the one that forces RestAdapter.LogLevel.NONE, wrap the OkHttpClient in new com.a.a.a_2(client) before passing it to setClient. The adapter's job is clear from context: it bridges an okhttp3 OkHttpClient to Retrofit 1's Client interface. Jake Wharton's Ok3Client from com.jakewharton.retrofit does exactly that, so I import it and construct it with the same client in both places. The endpoint, interceptor, error handler and logging setup stay the same.

This is part of a wider rename of unclear identifiers. PagedPresenter.loadPage, for example, moves from rx.a_2 to rx.Observable. So I have to make sure the retrofit1-okhttp3-client dependency is declared in the build, and check whether anything else still refers to com.a.a.a_2 before it goes. A test should build adapters through both branches and confirm a request goes out through the supplied OkHttpClient, with its interceptors applied.